Recording a like or dislike between two users always reports success right away, even when neither write to the database has finished and even when one of them fails. Because of this, the app can show a like as saved while the received-likes or sent-likes record is missing, and the caller never learns that anything went wrong. The like operation should report success only after both records are stored. When either write fails, it should return a failure that carries the error message.

At present the like function starts two Firestore writes. One puts a LikeFirebase entry under the receiver's received-likes collection. The other puts the mirror entry under the sender's sent-likes collection. The coroutine then resumes with Either.Right(Unit) straight away. Both `set` calls return Tasks, but nothing keeps or watches them, so the reported result does not depend on what actually happened. A dropped write leaves the two collections disagreeing, and the caller cannot tell.

The fix is to hold on to both Tasks and combine them with `Tasks.whenAll`. The continuation resumes from that combined task's completion listener. I could chain the second write inside the first write's success listener, but that runs them one after the other for no reason. It also complicates reporting a failure of the first. `whenAll` keeps the two writes running in parallel and fails if either fails. On failure I return Failure.ServerError wrapping ServerErrorResponse with the exception's localizedMessage. That message may be null when the combined task has no exception, which the error type already allows. Success still yields Either.Right(Unit), so callers need no changes to their handling of the happy path.

A caveat: a Firestore batch would make the pair atomic, whereas `whenAll` only reports. If one write lands and the other fails, that partial state remains. A test should confirm that the like resolves only after both documents exist, and that a forced write failure comes back as a Left ServerError rather than a Right.